When the server asks for a device check after the courier handshake, the app always answers that Play Integrity is not available, even on devices that have it. It should request a real integrity token and send that to the server. If no token can be had, it should send the actual reason instead.

Today PlayIntegrity.check ignores its context and the nonce. It posts to "/courier/attest" a JSONObject with the session id and a fixed error, "Play Integrity is not available". It wraps the call in runCatching, so any failure is dropped. The server therefore never gets a token, even from devices that could produce one. I want check to hand the context, session, nonce and client to n0_2().attestDevice. That routine asks Play Integrity for a token and posts either the token or the reason there is none. Keeping the attestation logic there means PlayIntegrity stays a thin entry point, and the class now keeps the context instead of suppressing it.

The token request is asynchronous. Its failure listener, kind 19 of i_2, resumes the waiting coroutine with the failure. The Play Integrity manager provider also sits in i_2 under kind 7. The failure path needs care so that the reason actually reaches the server and does not surface as an exception. A test should pin down both paths: a successful token is posted for the session and nonce, and a failed request posts its error text.